The local names in DirectionMarkerView.getBitmap are misleading or too terse. The width spec is called measureSpec next to heightSpec, and the bitmap and canvas are single letters. The names should say what each value is, with no change in behaviour, so the method reads plainly.

getBitmap builds an UNSPECIFIED width spec and an EXACTLY 60 height spec. It measures, then lays out at 0,0 to the measured width and 60, creates an ARGB_8888 bitmap of that size, draws into a canvas over it and returns the bitmap. The generic name measureSpec sits beside heightSpec, so it hides that it is the width spec. The variables b and c force the reader to trace what they hold. I am renaming them to widthSpec, bitmap and canvas. This is purely a rename: the specs, the layout call before draw, and the comment about zero width stay exactly as they are.

Nearby code gets the same treatment: newHeightMeasuredSpec in FloorControllerView holds a size rather than a spec, and a builder parameter is named floor although it is a boolean. No test is needed beyond the existing behaviour. A bitmap from getBitmap should still be 60 pixels high at the measured width.